The step-counter home-screen widgets draw their background as a flat colour and their progress ring in a single colour. Users want the widgets to show a gender-specific icon in the progress image, chosen from their own setting. They also want a shaped background drawable in place of the plain colour. Every widget size (basic, tiny, small, medium) should look consistent after this.

Right now `SmallWidgetProvider.onUpdate` reads everything once before the loop: the click intent, `getProgressColor`, the goal progress, formatted steps, the pause flag, `getBackgroundColor` and `getTextColor`. It then builds a `RemoteViews` for each id. The progress colour goes to `ProgressRemoteViews.setProgressImage` next to the text colour. The background colour goes to `setBackground`. Under this design the progress image can only be tinted, never swapped for a different picture. The background can only be a flat colour and cannot take a drawable with corners.

The fix is to have the base provider resolve a gender icon resource and a background resource. Each provider then passes those on, except Basic, which passes only the background. Turning the colour into a tint would not help, because the icon itself has to change. I keep the same argument positions, so the calls keep their shape and only what they mean changes.

The Tiny provider's oddly named `iconColor` and its apologetic comment go away. Medium's comment about "both colours" gets reworded. `ProgressRemoteViews.setBackground` and `setProgressImage` need new signatures, and the base provider needs its new getters. Both of those still need a look. A test should check that all providers pass the same resolved icon and background to each widget id, and that the Tiny resize path matches onUpdate.